The author workspace tests stop short of several jobs an author relies on. The intro test never sets a book cover. Nothing checks that a chapter timed for later release shows its release time. Nothing checks that the volume picker lists each volume with its chapter count. Nothing checks that a published chapter can be reopened for editing (A23, A24, and the timed and volume parts of A15). I want these paths covered against the stub server. A regression in uploading a cover, showing a timed chapter, or editing a published chapter would then fail a test and not reach authors.

The current draft fragment tests cover the workspace, creating a book, becoming an author, tags, managing a book, writing the intro and applying for review. They log in as the seeded author, build the `Host` activity and drive the UI, using `later()` to let the stub server's replies land. The test `authorWritesTheIntroButCannotApplyForReviewWithoutAChapter` goes from the intro straight to applying for review. It never picks a cover. The workspace is only checked with books whose chapters are plain drafts or already published.

For the cover, I can't drive the real gallery and crop flow under Robolectric. So I write a small 30×40 PNG into the app cache dir and set `GlobalMethods.sdcardTempFile` to that file, since that is probably where the crop result is read from. Then I call the edit activity's `onActivityResult` by reflection with request code 103 and `RESULT_OK`. The test should pin two things. First, the toast says "封面上传成功". Second, a fresh `AuthorBookEditActivity` started with the same intent eventually shows a `BitmapDrawable` in `activity_editAuthorBook_bookCover_iv` whose width is 30. That proves the upload reached the store and comes back on the next visit, and is not just cached in the view. I wait with `AppDriver.idleUntil` for up to 5000 ms because the image loads asynchronously. I rename the test so it says it covers the cover too.

For timed chapters I need a book the seed data doesn't have. I add a static helper, `timedBook(at)`. It builds a book for the seeded author with one volume, 正文. Chapter 1 has status 1 and is published at the book's time. Chapter 2 has status 2 with `publishTime` set to `at`. The helper appends the book to the store, so it is the last page in the workspace `ViewPager`. I keep the helper package-visible and static because the chapter-list activity test needs the same fixture.

In the workspace test I jump the pager to its last item and check that the name matches. Then I read row 1 of `fragment_draft_main_chapter_list`. The placeholder layout gives that RecyclerView no height, so scrolling to a row won't make it appear. I create and bind a view holder from the adapter myself, the way the list binds its rows. The release-time text there should equal `at` formatted as "MM月dd日HH:mm". The full chapter list formats the time with seconds. I leave that check to the other test and don't assume the two formats match. I put the time three days ahead so the chapter is clearly still timed.

Clicking the create-new-chapter action should open a dialog whose visible texts include "正文（共2章）". That shows the volume picker counts both the published chapter and the timed one. I dismiss the dialog afterwards so it doesn't leak into the next step. For editing a published chapter, I call `showPopWindow(257, 0)` on the fragment. The meaning of 257 as an argument is unclear to me. It is probably a status or flag value that marks a published chapter, and I still need to confirm it against the fragment. The first action in the popup should read "编辑". Clicking it should start `WriteDraftActivity`.

Other files change with this. The chapter-list activity test reuses `timedBook` and checks the seconds format and the edit action there. The class doc comment here should list A23 and A24 and mention timed chapters and volumes. The production side probably needs a look to make sure the cover result handling and the popup actions behave as these tests expect.